The helper in ViewAndComposeUtils that applies a layout node property only when its value has changed is called `updateIfChanged`. The name is misleading. What each call really does is hand a node setter (measure policy, composition locals, modifier) a value to set. Meanwhile the composite-key-hash path, which is handled separately, also uses "update" names. Readers of these dense layout blocks easily mix the two up. We want the helper renamed to `setIfChanged` at every call site in the project, with no change in behaviour, so the name matches what it does.

Every layout block in these composables has the same shape. It obtains a measure policy, a composition-local map, a compound key hash and a materialized modifier. It then creates or reuses the node. Next it applies properties in a fixed order: measure policy, composition locals, key hash, modifier. Three of those four go through `ViewAndComposeUtils.updateIfChanged(composer, value, setter)`, where the setter is a `NodeSetter` or `Function2` taken from `Companion`. The key hash goes through an inline check: `composer.getInserting()`, or the remembered value differing from the hash. Only then does it call a `ViewInflater` method named `updateCompositeKeyHash`, `updateHash` or `applyCompositeKeyHash`, depending on the file.

The problem is naming, not behaviour. Two different mechanisms sit side by side with near-identical verbs. The reader has to check which "update" is meant each time. The helper's argument is literally a setter, and the variables holding the companion fields are named `setMeasurePolicy`, `setModifier` and so on. So a set-based name reads naturally next to them: set this value with this setter if it differs. Renaming the helper to `setIfChanged` gives each line one meaning and leaves "update" to the key-hash path.

I'm choosing a pure rename over other options the code might suggest. Folding the key-hash branch into the same helper would change when that write happens. The comments describe that branch as depending on inserting state and the remembered value, so I leave it exactly as it is. I also won't inline the helper's comparison at each site. That would multiply the noise in blocks that are already long. I won't rename the `ViewInflater` key-hash methods either. Their naming is inconsistent across files, but that is a separate clean-up, and mixing it in makes this change harder to check.

The argument order stays composer, value, setter. The call order at each node stays policy, locals, hash, modifier, because the comments in these files rely on that order. No call site needs anything beyond the identifier swap. Every nested layout gets the same treatment: the header box, the logo row, the terms row and the conditions row in the dialog content, and the matching blocks in the PDF download content, the card detail lazy column, the library copies, and the remaining files that use the helper. The helper's own declaration in ViewAndComposeUtils has to be renamed too. I should search for any leftover `updateIfChanged` references, including ones passed as function references. I also shouldn't leave a deprecated alias behind unless something outside the project still calls the old name, which still needs a look.

There are no runtime edge cases, because behaviour does not move. The risks are at build time. A missed call site fails to compile, which is the good outcome. The worse case is a similarly named method that resolves by accident. I should also make sure the new name doesn't clash with an existing overload in ViewAndComposeUtils that has a different parameter type.

For tests, compiling the whole project is the main guard. Beyond that, a small test of the helper is worth pinning down. It should check that on first insertion the setter is invoked, that on recomposition with an equal value it is not invoked, and that with a different value it is invoked once. That last point is my reading of what "if changed" probably does, and I should confirm it against the helper body before writing the assertions. A rendering check of one of these dialogs would confirm nothing visible shifts.